The request classes pass a bare `1` as the HTTP method when they construct their `TaggedApiRequest` base. Nobody reading them can tell which method is meant without looking it up. The method should be stated by its Volley name, so the code reads clearly and cannot quietly drift from Volley's definitions.

`GetDeviceDomainsRequest` calls its `TaggedApiRequest` super constructor with the name "GetDeviceDomains", a literal `1` for the method, then url, a null, contentType, content, tag, parser and listeners. Other request classes repeat the same literal. `GetConfigRequest` even carries a comment noting that the `1` goes straight through to `TaggedApiRequest` in every request class. The value probably means POST in Volley, since these requests send a content type and body. Still, a reader has to know that mapping, and a wrong digit in a new class would be easy to miss.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. The constant has the same value, so behaviour should stay the same. I'm using Volley's own constant instead of defining a local one, because it keeps the meaning tied to the library. The same edit goes into the sibling domain, register and getconfig requests. A small test could assert that each request's `getMethod()` equals `Request.Method.POST`.